When the tracking mode changes on the map widget, the deferred map-events notification can report the wrong transition. If the mode changes again before the fragment is ready, the handler sees the latest values instead of the change that triggered it. Each queued notification should carry the old and new mode from the moment it was scheduled.

In the setter for the tracking mode in TrackingModeWorker, the button-state callback fires right away, but onMapDidChangeMapTrackingMode is wrapped in fragmentReadyTaskHandler.handle. That lambda reads prevTrackingMode and currentTrackingMode only when it runs, and the existing comment says so. If the fragment is not ready yet and the mode changes twice, both queued tasks probably report the latest pair. The first transition is lost, and the same pair may be delivered twice.

The fix is to copy prevTrackingMode into a local and take the new value from field before queuing, then pass those locals to the lambda so each closure holds its own snapshot. I read field instead of currentTrackingMode so the value stays tied to this assignment and does not depend on a getter. The comment has to change to describe the new behaviour. A test should queue several mode changes before the fragment is ready, then check that mapEventsWorker receives each (old, new) pair in order.